The batch config service implementation no longer matches what it depends on: the service interface's cache accessor has been renamed, and the base Retrofit holder now exposes its original OkHttp client through a getter method rather than a property. Update the implementation so it compiles and behaves exactly as before.

Right now `BatchConfigServiceImpl` overrides `getCache()` and returns the cloud client's shared cache, `CloudRetrofitClient.getInstance().cache`. `getUnSafeHostOkHttpClient()` reads `BaseRetrofit.original` as a property, calls `newBuilder()`, and sets 30-second connect and write timeouts. The interface method it overrides now has a different name, probably `getCache2`, perhaps to avoid a clash with a `cache` property on the JVM. `BaseRetrofit` probably now offers `getOriginal()` instead of a property. Either way, the override and the property access stop compiling. I will follow the new names rather than add compatibility aliases, so there is a single accessor for each.

Behaviour must not change. The cache must still be the same instance the cloud client holds, not a copy. The unsafe-host client must still derive from the original through `newBuilder()`, so it keeps sharing that client's setup, with the same 30-second timeouts. Any other callers of the old cache accessor probably need the new name too, so I still need to check them. A test should check two things: the cache accessor returns the exact instance the cloud client holds, and the unsafe-host client has 30-second timeouts and is built from `BaseRetrofit`'s original client.